The navigation drawer in the free-stars activity builds every icon through two chained calls that are both named `a`: one picks the glyph and the other sets the tint. From the code alone you can't tell which call does what. It also differs from the other drawer screens, which are being moved to the readable `icon(...)` / `color(...)` builder calls. The drawer header badges (star, premium, car, motorbike, home) and the twelve menu entries here should use the same named calls. Nothing should change in appearance: same glyphs, same colours, same premium and ownership conditions.

In this activity, the drawer setup creates every `IconicsDrawable` by chaining `.a(GoogleMaterial.Icon.gmd_...)` and then `.a(ContextCompat.c(this, R.color...))`. The first call takes an icon enum and the second takes a colour int. They share a name, so the argument type alone decides which overload runs. The header section builds the star in accent, then chooses accent or `white_transparente` for the verified-user, car, motorcycle and home icons from the matching preferences. The home, car and motorcycle branch only runs when the profile type is `PERSONA` or `PAREJA`. After that, twelve `DrawerItem`s are built in white, each labelled from `nav_drawer_items` indexes 0 through 11.

The problem is readability and consistency, not behaviour. Why these calls are named `a` is unclear. The same drawer code in `Activity_Compras`, `Activity_Mensajes` and `Activity_Mi_Perfil` already uses `.icon(...)` for the glyph, and those files are moving their colour call from `.a(...)` to `.color(...)`. This file is the outlier because it uses the opaque name for both steps. Leaving it that way means the next person has to reason about overloads to know whether a line sets a glyph or a tint.

My approach is a one-for-one rename at each call site. Every `.a(GoogleMaterial.Icon...)` becomes `.icon(...)`, and every `.a(<colour int>)` becomes `.color(...)`. The arguments, the order of the chain, the branching and the `setImageDrawable` targets stay the same. I could pull the repeated `new IconicsDrawable(this).icon(x).color(y)` into a small helper, since the pattern shows up twenty-one times here. I'm not doing that, because the sibling activities keep the calls inline and a helper would make this file look different from them again. Sharing the drawer construction across activities is a bigger job and doesn't belong in this change. I'm also not touching `ContextCompat.c(...)`. `Activity_Mi_Perfil` already uses `ContextCompat.getColor`, but changing the colour lookup is a separate concern, and `Activity_Compras` and `Activity_Mensajes` still call `.c` in the same spots.

The main thing to get right is pairing each rename with the argument type. If a `GoogleMaterial.Icon` ended up on `.color` or an int on `.icon`, the compiler should reject it. That gives me a check, but I still want the code to read correctly. I also need to keep every conditional branch intact, including the single-statement `if`/`else` without braces around the premium, car, motorcycle and home icons. Only the expressions change, never the control flow. `icon4` and `estrellaimagen` are reused across assignments, and that reuse stays as it is.

Outside this file, the other activities listed are part of the same sweep. Any remaining drawer-building screens probably still mix `.a(...)` calls and need a look so the project ends up uniform. I should also confirm that the `IconicsDrawable` version on the classpath exposes `icon` and `color` overloads with these argument types. The sibling files already compile against `.icon(GoogleMaterial.Icon...)`, so that half is settled, and `.color(int)` needs the same confirmation.

For testing, the useful check is visual: the drawer should look exactly as before. A test should open this activity with preferences set for premium true and false, and for car, motorcycle and home true and false, using a `PERSONA` profile. It should assert that each header ImageView gets a drawable with the expected glyph and tint, accent or `white_transparente`. It should also check that the twelve `DrawerItem`s carry the expected glyphs in white with the labels from `nav_drawer_items` in order. A second case with a profile type that is neither `PERSONA` nor `PAREJA` confirms that the car, motorcycle and home views are still skipped.